Page states are passed between view models and screens as bare numbers: 1 for loading, 3 for success, 4 for error and 5 for empty. Every producer and every observer must agree on these by memory, and nothing in the code explains what a number means. A mistyped or misremembered code would show the wrong page status with no warning. I want the states to have readable names that both the message view models and the screens observing them use, so the code explains itself and is harder to get wrong. Runtime behaviour must not change.

Today the message view model posts `UiState(1)` before a fetch. It posts `UiState(3, data…)` on success, `UiState(5)` when the first page is empty and `UiState(4)` on `Result.Error`. The two loading paths differ, and I want to keep that. The first posts loading only when `isRefresh` is set, resets `pageBean` only on refresh, and passes `isNeedClear = isRefresh` with success. The second posts loading on every call and never sets `isNeedClear`. `MineViewModel` produces the same codes for coupons, certificates and classes. Activities such as `CertificateActivity`, `MsgDetailActivity` and `MyClassPageActivity` switch on `state` with those literals and turn them into page-status codes like 100 to 104.

The cause is that the meaning of each code exists only as a convention. I'll add named constants on `UiState`: `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. They have to keep exactly the values 1, 3, 4 and 5 so nothing changes at runtime, including anything that still compares raw ints. Then I'll use them at every place that constructs or matches a state. I could use an enum or a sealed class instead, but that changes the type of `state`. Every `when` would then have to be exhaustive or rewritten, and it could ripple into parts of the project I haven't checked, so plain constants are the low-risk step. I'll leave the page-status numbers passed to `pageStatusController` alone, because they belong to the controller and not to `UiState`. The activities need a `UiState` import.

I still need to search the whole project for other observers or producers that use the literal codes, including any use of 2, so I don't leave a mix of styles. The `when` blocks have no `else`, so an unmatched code still leaves the page status untouched, and that stays as it is. A test should pin the four constants to 1, 3, 4 and 5. It should also check that a refresh with an empty first page posts loading then empty, and that an error posts error without moving `pageBean`.